In main_shangou_page, onKeyDown tracks its return value in a boolean named j, which tells a reader nothing. It should have a name that says what it means: whether the key event was handled. Sibling activities get the same kind of rename so this intent is readable in all of them.

In onKeyDown, the local j starts as true and is returned in two places. One is the end of the back-key branch, after the isExit check and its exit path. The other is the catch block that logs the exception. When the key is not back, the method hands off to super.onKeyDown. Within the lines I can see, j is only ever true, so it plainly stands for the "handled" result that onKeyDown reports to Android. The name j hides that.

I'll rename it to handled at its declaration, at the assignment in the exit path, and at both returns. This is only a rename, so nothing about behaviour changes: the same value comes back on every path, including the exception path. main_new_official_page has the same method with a variable named bool, and it gets the same name, handled, so the two read alike. No new test is needed. At most, a check that pressing back still returns true while the first exit-prompt logic runs.